The forum tests cover browsing, searching and commenting, but two flows users depend on have no coverage. The first is posting a job-wanted thread: choosing the 招聘求职 / 求职信息 forum, filling the job form through its city, driving-age, salary and experience pickers, and sending it. A regression there would silently post wrong or empty fields. The second is the league equipment list, which should show only the logged-in dealer's own machines, never another dealer's. I want end-to-end tests for both, run against the fake API server like the existing forum tests.

The existing tests in ForumTest drive real activities with Robolectric against the fake ApiServer. They log in with a phone number, build activities from their intents, wait for adapters to fill, and check what reached the server through lastSent. Nothing exercises BbsPublishJobActivity or LeagueEquipmentListActivity. The job form is different from the plain thread editor. Most of its fields are not typed in. They come back from picker activities started for a result, so a broken request code, result extra or mapping from picker row to server value would go unnoticed.

Three of the job form's pickers, BbsLocationActivity, BbsJobSubDrivingInfoActivity and BbsJobSubSalaryActivity, seem to share one shape: a row on the form launches a list in cr_recycleview, and tapping a row finishes the picker with a result. I will write a small helper, choose. It clicks the form row, takes the intent from getNextStartedActivityForResult, builds the picker with that intent, clicks the given positions one after another and idles the main looper after each click. It then asserts the picker is finishing and passes its result code and intent back through receiveResult. Varargs make the location picker fit the same helper: one tap picks the province, a second picks the city, which is probably a second page of the same list, so the helper waits for rows again before each tap. Experience is a free-text screen with a send menu item, so I drive it inline instead of bending the helper around it.

To reach the form the way a user does, I start from MyBbsHomeActivity through the JavaScript bridge's jumpBbsNewThread. Then I expand group 2 of the forum picker and click flat position 4, which should be 求职信息. ExpandableListView has no children until it is laid out, so I force a layout before clicking, and I wait for more than two groups before expanding. The flat index depends on the fake server's forum list. If the fixture order changes, this is the first thing that will break, and the inline comment says which entry is meant.

The assertions are meant to pin the mapping from picker choices to wire values. Picking 山东 then 济南 should show "山东济南" on the form and send location "3701". Driving-age row 2 should send "3", and salary row 1 should send "2", so the index-to-value rule is checked rather than just any value being present. Subject and experience must come through unchanged. After sending, the form finishes and opens BbsThreadDetailActivity. That confirms the newOptionThread response was understood, not just that a request went out. The fake server probably needs location, driving-age and salary data and a newOptionThread handler, and those still need checking or adding.

For the league list I log in as a dealer, 13800000002, and open LeagueEquipmentListActivity. The list lives in a fragment inside a ViewPager. I get the current page's fragment through the adapter's instantiateItem and find fenrivo_recycleview using the im module's R, because that is where the shared list layout appears to be defined. The test needs the dealer's machine, 5002, to appear, formatted through the equment_num string. It also walks every row to check that machine 5001, which belongs to someone else, is absent. Checking only for 5002 would pass even if the server ignored the dealer filter.

The fixtures probably need two machines owned by different dealers, with the right one tied to 13800000002. I will confirm the filtering happens where the server stub can see the logged-in user. The new imports are androidx Fragment and ViewPager, the job activities, and the league activity.